Several button actions in ActionPanelActivity fail when they run the database statements "DELETE FROM … WHERE name = ?" and "SELECT * FROM … WHERE name = ?". Each statement has a single placeholder, but every call passes two values, so the actions stop with an exception. Each statement should get exactly the one name value it expects, so the actions finish their work.

In ActionPanelActivity, three handlers open a database through a helper, call execSQL with a statement that has one "?" placeholder, and close the database and helper in a finally block. Each call passes a String array with two entries. The SQLite binding layer probably rejects a statement that gets more bind arguments than it has placeholders and throws an IllegalArgumentException. The finally block still closes the database and helper, but the exception escapes, so nothing after the statement in that handler runs. The second array entry is never used by the SQL. The clear intent is to match on the first value, since the column compared is name.

I am keeping the statements and the existing try/finally as they are and trimming each array to its first value. I am not adding a second "WHERE … = ?" condition, because there is nothing to say which column the extra value belongs to. The same mismatch appears in RedirectActivity, ButtonScreenActivity, StartActivity, RotateQueryActivity, MainActivity6, ButtonPanelActivity and other files, and they get the same fix. Where the extra value sits in a local such as queryValue or deleteValue, the local stays but no longer reaches execSQL. A test should trigger each affected action and check that it completes without throwing. For the DELETE case, it should also check that only rows whose name equals the bound value are removed.